The element list and its companion classes are hard to read because their parameters have meaningless names like i, j and k, so a caller of add(...) cannot tell which argument is the type and which are the two values. The loop counters in the lookup methods are also named inconsistently (j in some, m in another), and findEciAt's parameter gives no hint that it is matched against an element's second value. I want descriptive, consistent names throughout, with behaviour left exactly as it is, so the code can be maintained without guesswork.

Right now ElementList.add takes three ints called i, j and k and passes them straight into the Element constructor, which has the same opaque names and assigns them to type, firstValue and secondValue in that order. The find methods (findEndMarker, findEciAt, findStructuredAppend, findFileId) all walk the items list with an index that is j in three of them and m in findEciAt. There findEciAt also has a parameter i that it compares with getSecondValue() on OP_ECI elements. None of this is wrong, but the names hide what the arguments mean, and the mismatched counters make four copies of the same loop look different.

I am only renaming. The add parameters become type, firstValue and secondValue, matching the Element fields they end up in. The findEciAt parameter becomes position, and every loop counter becomes i. In Element and StateFlags the setters and constructor take parameters named after their fields, so assignments need this. to avoid self-assignment, and I have to check each one. I could fold the four loops into one predicate-based helper, but that would change structure, not just names. The SequenceParser.testMode early break is part of that structure and deserves its own separate look.

Because nothing but identifiers changes, the argument order at existing call sites of add and the Element constructor stays valid. Still, the callers probably need a quick check to confirm they already pass type first. A test should add elements and confirm that each finder returns the matching element with type, firstValue and secondValue in the right slots. It should also check that findEciAt matches on the second value, in both normal and test mode.